After new items are set on the horizontal single activator, the activated position does not match the page the pager actually shows. That leaves selection state out of sync with what the user sees. Separately, the styled attributes read in the constructor are never released.

When items are set, the current code only clamps mActivatedPosition when it is at or past the new list size, lowering it to the last index. Otherwise it keeps its old value. The same method then sets the adapter again so the pager rebuilds its pages, and per the fix's own reasoning that call puts the pager back on page 0. So whenever the old position was still in range and above 0, mActivatedPosition keeps pointing at some later page while the pager sits on the first one. Clamping cannot fix this, because the pager's position is reset, not preserved. The simplest consistent rule is to follow the pager: 0 when the list has items, -1 when it is empty, which keeps the existing empty-list meaning.

I also need to check that nothing relies on the old value surviving a refresh. Any listener or callback that fires on page change should still agree with position 0.

In the constructor, the TypedArray from the styled attributes is read but never recycled. I'll recycle it after the last getResourceId call.

A test should set items while activated on a later page and check that the position becomes 0, and that an empty list gives -1.